Serializing a Level object with Java object serialization fails, probably with a NotSerializableException, because it holds an Android ContentValues. Level objects need to survive serialization and deserialization with a usable, empty ContentValues available afterwards, so callers of getCv() never get null.

Level implements Serializable, but its field cv is a ContentValues initialized inline. Android's ContentValues implements Parcelable, and I take it not to implement java.io.Serializable. Default serialization of a Level then probably fails when it reaches that field. The file already imports ObjectOutputStream and ObjectInputStream, which suggests a deep copy by serialization round trip somewhere that hits this.

Marking cv transient makes serialization skip it. But a transient field is not rebuilt by the inline initializer on deserialization, so it would come back null and getCv() would hand callers null. I add a private readObject that calls defaultReadObject and then assigns a fresh ContentValues. That needs an IOException import. I accept that cv's contents are lost across serialization, since it looks like scratch data for database writes. Making ContentValues serializable is not an option, and a lazy null check in getCv would miss any direct use of the field. A test should serialize a Level, read it back, and check that the other fields match and getCv() is non-null and empty.